The home-page item providers, including the "猜你喜欢" (guess-you-like) grid provider, are written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to the 3.x release, and these providers no longer compile against it. The old imports, the two-argument provider base type, and the callback signatures have all changed. The home feed should keep rendering the same rows as before, with the same view types, layouts, nested grids and item-click behaviour. Only the providers need to change, so the library upgrade can go ahead without breaking the home screen.

Today this provider extends BaseItemProvider<HomeMultipleEntity, BaseViewHolder> and imports BaseViewHolder from the library's root package. It overrides viewType(), layout() and a three-argument convert that receives the position, and it builds a nested two-column grid whose adapter gets a BaseQuickAdapter.OnItemClickListener. All of that is 2.x API. In 3.x, BaseViewHolder lives in the viewholder package and the provider base class takes only the entity type. The hooks are called getItemViewType() and getLayoutId(), convert no longer gets a position, and the click listener is a standalone interface in the listener package. So the cause is a straight API rename and reshape, not a logic problem.

I'm porting each provider mechanically rather than rewriting the home screen around 3.x's newer multi-type adapter patterns. The sibling providers (RushGoodsProvider, ButtonItemNewProvider, Goods3ItemProvider) need the identical treatment, and keeping the edits uniform makes them easy to review. The returned values stay put: view type 4 and layout_goods_type4 here. The old convert bodies keep working if I recover position locally from helper.getAdapterPosition(). The anonymous listener keeps its onItemClick(BaseQuickAdapter, View, int) shape and only changes its import. I'm also declaring a private mContext field. My guess is that 2.x's base class exposed a protected mContext that code in these providers may still refer to. Whether anything reads it, and where it would get its value, still needs a look, because the class already has its own context field.

On edge cases: the local position comes from the adapter position, not from what 2.x passed in. In 2.x that value was probably offset by header count. If the home adapter has headers, the two may differ. It can also be NO_POSITION if the holder is detached, so any use of position needs a check. Inside the grid click, i still indexes guestLikeInfoList directly, since the adapter holds the same list. Goods4RvAdapter and the other nested adapters probably need their own 3.x migration too, along with whatever registers these providers with the multi-type adapter.

A test should pin down that the provider reports view type 4 and layout_goods_type4. The convert step should fill tv_type_title with "猜你喜欢" and attach a two-column grid to rv_goods. Tapping a grid cell should resolve to the matching guestLikeInfoList entry.